The day-before function gives inconsistent results when its input is an XMLGregorianCalendar. Today the result carries the current wall-clock time of day. It should be midnight of the previous day, so that results are repeatable and match date-only semantics.

In DayBeforeFunction, the XMLGregorianCalendar branch builds a new GregorianCalendar and calls set(year, month - 1, day). A fresh GregorianCalendar starts at the current instant, and that three-argument set touches only year, month and day. Hours, minutes, seconds and milliseconds therefore keep whatever the clock showed. The existing comment even describes this as intended. The result depends on when the function runs, which makes comparisons and tests flaky. I clear the calendar before setting the date, which zeroes every field so the time becomes midnight. I prefer this to setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one: it is a single call and it can't miss a field. Clearing keeps the default time zone, so midnight is local midnight. Any timezone in the XMLGregorianCalendar is still ignored.

The Date branch copies the Date's full time with setTime, so that path is probably a separate concern and needs a look for consistency. The comment must be updated to describe the new behaviour. A test should pass an XMLGregorianCalendar date and assert that the result is the previous day with hour, minute, second and millisecond all zero. It should include a month or year boundary such as the 1st of January.